The theme settings preview showcase is built with a class called X7.e_2 and configured through fields named a0, b0 and c0. Nobody can tell what these control. The showcase should use a clearly named guide view whose settings say what they mean, so the code can be read and maintained without changing behaviour.

In DispatchRunnable, the ThemeClickListener branch builds a showcase over themeSettingActivity.binding.previewImage. It takes its title and description from two string resources, sets three integer fields to 1, 2 and 1, and then applies the title and text. The type X7.e_2 and the fields a0, b0 and c0 give no hint of their purpose, so anyone tuning the tooltip has to guess. I'm pointing this call at views.GuideView and naming the fields gravity, dismissType and pointerType. The values stay exactly 1, 2 and 1, so the showcase should look and behave the same.

The rename has to reach the class itself and every other place that constructs it or touches a0, b0 or c0. That work is in other files, and I still need to search for them. Otherwise the build breaks, or stale references survive under the old names. A quick manual check of the preview showcase, covering placement, dismissal and pointer, should confirm nothing changed.